The diff line-replacement code still calls the old assertion helper for its precondition and invariant checks. The rest of the codebase is moving to one shared assertion facility, so this file is out of step. It also still names the pair type returned by the block comparison under its old name, and that type's name is changing too. I want this file to use the shared assertion helper and the comparison's current result type, with unchanged behaviour. Until it does, the file keeps a dependency on helpers that are being retired and will stop building when they go.

This class does its in-place line edits with many runtime checks. replaceLines asserts that the collector is valid and that dstRawFrom <= dstRawTo, with a lazily built message naming both values. The block loop asserts that each block's exclusive end is not before its start. After that come checks that block0LineFrom and block1LineFrom are >= 0 and that both ends are below Integer.MAX_VALUE. There is a line-count balance check using workspaceDelta. The span and annotation bounds checks require the start to be >= 0 and below the raw count, and the end to be at or above the start and at most the raw count. After recomparison, a single resulting block must match the input block on all four coordinates, and indexOf of modifiedBlock must not be negative. All of these currently go through Check.isTrue, Check.require and Check.notNull.

The project is consolidating assertions under Assertions. Sibling classes such as DiffDocument, the pull request model and CompareBlockBuilder are being moved the same way. One of them goes from an AssertUtil.check call to Assertions.check, so the consolidation covers more than one old helper. The comparison entry point CompareBlockBuilder.compare now returns ValuePair instead of DiffResult. That means the local diffInfo here must change type, or this file stops compiling.

I'll do a straight one-for-one rename: isTrue stays isTrue, require stays require with the same Supplier message, and notNull stays notNull. I won't reword the conditions or merge any checks. A mechanical swap keeps the review trivial, and I don't want to change any semantics during a rename. I could have wrapped the old helper or added a local alias, but that keeps the retiring helper alive, which defeats the point. The pull request files show that Assertions.notNull lets callers drop casts, which suggests it is generic. In this file, though, notNull only wraps lines.getBlocks() inside a for-each over DiffBlock, so no cast needs to go here. I should still confirm the loop type-checks with the new signature.

The main thing to keep intact is laziness and failure behaviour. The require message must stay a lambda so the string is only built when the check fails. I need to confirm that Assertions.require takes a Supplier and that Assertions.isTrue and notNull throw in the same situations as the Check versions. If they throw a different exception type, any caller catching the old one would behave differently. I also need to check the DiffException catch around compare, which should be untouched. For diffInfo, I need to confirm ValuePair still exposes the fields this method reads after the call. CompareBlockBuilder reads result.first and result.second through casts, so this code probably does the same.

Other work goes with this. The imports in this file need to switch to the Assertions class and to ValuePair, and anything else still referencing Check or DiffResult needs the same treatment. Several files not in front of me probably change too. Once nothing uses Check, it can be deleted.

For tests, the existing replaceLines tests should pass unchanged. I'd also pin down failure behaviour with one case where dstRawFrom > dstRawTo. That case should throw, and the message should contain "dstRawFromTo.2" with both values. A second case should make collectLists get an out-of-range firstRaw and confirm it still fails. A normal replacement that produces one recompared block should exercise the ValuePair path end to end.